The home screen's view-binding class, HomeFragment_ViewBinding, and several sibling classes for other fragments look up every view through R.ViewIds rather than the app's standard R.id resource ids. The project's resources expose view ids under R.id, so these references probably do not resolve, and the affected fragments cannot be built or bound. The home screen, requirement list, personal homepage and tribe shop should all bind their views again with their current fields, view types and click behaviour, so those screens compile and open normally.

Right now the HomeFragment_ViewBinding constructor fills each field on HomeFragment (etSearch, ibScan, the search shortcut TextViews, smartRefreshLayout, the banner, navigation menu, headlines, epidemic topic, tribe section, nonTribe and homeItemList) by calling Utils.findRequiredViewAsType with an id taken from R.ViewIds, a description string, and the expected class. Each lookup is correct in its shape. The id container is the odd part. In an Android project, view ids declared in layouts are normally exposed as R.id, and I don't expect R.ViewIds to be a real nested class of R. It is unclear why these lookups use that name. The result is that every one of these lookups probably fails to compile, and nothing on the home screen gets bound.

The fix is to point each lookup at R.id with the same member name: R.id.etSearch, R.id.non_tribe, R.id.home_item_list and so on. Every other argument stays exactly as it is: the field assignments, the "field '...'" description strings, and the expected classes TextView, ImageButton, CardView, RecyclerView, SmartRefreshLayout, RollPagerView, LinearLayout, ViewPager, MarqueeView and ImageView. The explanatory comments in the constructor, such as the one about llMyTribe being cast to CardView, stay as well. The member names have to match the layout id names exactly, including the mixed styles. Most are camelCase like tvSearchXASGSL, but non_tribe and home_item_list use underscores, and those must not be renamed to match their field names.

I could add a ViewIds class that re-exports the R.id values, or alias it somehow, so the call sites stay untouched. I reject that. It would be a second source of truth that has to be kept in sync with every layout change, and it is a name no Android developer expects. Referencing R.id directly is the convention the rest of the toolchain assumes, so it is what I use.

The same R.ViewIds pattern appears in RequirementListFragment_ViewBinding, PersonalHomepageFragment_ViewBinding and TribesShopFragment_ViewBinding, and probably in further binding classes. They all need the same treatment or the build still fails. In those classes the id is passed twice for clickable views: once to Utils.findRequiredView and again to Utils.castView. Both occurrences must change together, or the error message and the cast check would disagree with the lookup. The DebouncingOnClickListener wiring and the stored view references (cleanView, editView, searchView and the rest) remain unchanged. I'll search the whole project for any other remaining R.ViewIds reference before I'm done.

One edge case matters here. findRequiredView and findRequiredViewAsType throw when an id is missing under source, and castView and findRequiredViewAsType throw when the view has the wrong class. Once these ids really resolve, any mismatch between a binding and its layout will show up as a runtime failure at that first bad id, rather than hiding behind a compile error. So I need to confirm that each layout really declares ids such as cvEpidemicTopic, llMyTribe (as a CardView) and tvMoreTribes with the types the bindings expect.

For testing, the minimum is that the project compiles with no R.ViewIds references left. Beyond that, a test should inflate each fragment's layout and construct its binding against it. It should assert that every bound field is non-null and has the declared type, for example that llMyTribe is a CardView and homeItemList is a RecyclerView. For the clickable views, one tap should reach onClick or onViewClicked exactly once.